Tearing down the music screen's link to the player service is fragile. If the screen's activity and view have been swapped in since the broadcast receiver was registered, unregistering targets the new activity. That fails and leaves the receiver on the old one. Unbinding when nothing was bound also misbehaves, and after an unbind the service can never be bound again. The progress updates also keep reaching the view after teardown. Teardown should release exactly what was set up, be possible from the presenter, and allow a later bind to work again.

Today `unregisterServiceBroadcast` calls `unregisterReceiver` on whatever `activity` currently is. `updateContextAndView` deliberately only swaps the references and leaves the receiver on the activity that was current when `registerServiceBroadcast` ran. After such a swap, the unregister goes to an activity that never registered the receiver, which probably throws, and the original registration leaks. The fix is to remember the activity at registration time and unregister from that one. I could instead re-register on every `updateContextAndView`, but its documented contract is a pure reference swap, so I keep that and extend the comment to say the receiver is also unregistered from where it was registered. I also stop `mUpdateProgress` on `updateHandler` here. Otherwise the progress loop keeps posting to a view that no longer gets broadcasts.

`unbindMusicService` unbinds unconditionally. Unbinding a connection that was never bound is probably an error. On top of that, `startMusicService` treats a non-null `serviceIntent` as "already bound", so once it is set, no later call ever binds again, even after an unbind. A separate boolean is an option, but the code already uses `serviceIntent` as the bound flag. I keep using it: unbind only when it is set, then clear it so a later request binds afresh. The comment in `startMusicService` needs updating to match.

Edge cases: unregistering before any registration should do nothing, since the remembered activity is still null. A second unbind should be a no-op. The presenter also needs a way to trigger the unbind, probably from the view's teardown. The player service's own cleanup of its session, focus and progress loop changes alongside this.

Tests should pin down four things. After `updateContextAndView` with a new activity, unregistering hits the original activity. Unbinding without a prior bind calls nothing. Unbind followed by start binds again. After unregistering, no further progress callbacks run.